The job-list fragment that shows each job tab no longer fits the adapter and the jobs presenter it uses. The adapter now exposes its job list as a property, and the presenter's callbacks have different names. The fragment has to build and work against both again, with no change in behaviour. Offline jobs must still appear first, paging must still follow the server's total count, and the empty view and count banner must behave as before. The code also describes the total-count path as a "failure" callback, which misleads anyone reading it, so the naming should match what each callback delivers.

The fragment reads and mutates the adapter's rows through a getJobTypeList() accessor. It does this in three places: when it inserts offline jobs at index 0, when it clears everything on refresh, and when it appends or checks server rows in callApi. It calls presenter.callJobsApi with named lambdas success, failure and tokenExpire. The page of jobs goes to success, and the total count arrives as text through failure. The comments even explain that the count banner stays hidden "unless the failure callback supplies a count". That naming is the confusing part: nothing about that path is a failure.

The adapter now has a jobTypeList property, and the presenter's parameters are named listener, listenerCount and listenerNoInternet. The related calendar presenter delivers the page before the count and passes the count only when X-Total-Count is present and non-empty, which fits that naming. So I switch every accessor call to the property and pass the lambdas by their new names. I keep named arguments rather than going positional, because three lambdas of different types in a row are easy to misorder, and the names now document intent. The third lambda was empty under tokenExpire and stays empty under listenerNoInternet. No-internet handling stays a no-op here, as it was for the token case. I am not changing that as part of this.

The one non-mechanical spot is it.jobs.filteredData(). filteredData probably now extends a mutable list, while jobs from JobTypeResponse is likely a read-only list. Calling it on it.jobs.toMutableList() works on a copy, so the response object is not mutated, and the filtered result is what gets appended. The offset bump still happens before filtering and uses the raw server size. That keeps apiOffsetCount aligned with the server's position even when accepted-tab duplicates of offline rows are dropped. I must not move the filter ahead of that count.

Edge cases hold. Offline insertion with addAll(0, …) needs jobTypeList to be a mutable list, and it probably is, since clear() and addAll are used on it. The empty-view check still looks at the whole adapter list, so offline rows alone keep it hidden. onLoadMore still pages only when itemCount is non-zero and apiOffsetCount is below it. I also update the comments there and in callApi to say "count callback". Other callers of getJobTypeList() or of callJobsApi's old parameter names elsewhere in the project still need a look.

A test should pin down four things. Offline jobs remain at the top after a server page arrives. On the accepted tab, server duplicates of offline ids are dropped, while the offset still grows by the unfiltered page size. The empty view appears only when the list is empty after a page with no jobs. The count banner stays hidden until the count callback supplies a non-empty value, and paging then stops once the offset reaches that total.